The splash screen always opens MainActivity after its one-second wait, even when the user has already left it. If the user backs out or the screen is destroyed during that second, the app still launches the main screen. The splash should only open MainActivity if it is still alive when the wait ends.

Right now SplashScreen's onCreate builds a throwaway Handler() and posts a delayed runnable. The delay is SPLASH_TIME_OUT, which is 1000. The runnable starts MainActivity with a "post_url" extra and then finishes the activity. No reference to that handler is kept, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires and the app starts again on its own. It probably also keeps the dead activity alive until the post runs.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending post, so I don't need to keep the runnable itself. onDestroy is the right place rather than onPause, because a brief pause such as a dialog or a screen-off should not cancel the normal launch.

The Java SplashScreenActivity has the same pattern and gets the same fix. Its class comment and the Kotlin one both need updating. A test should destroy the splash before the delay runs out, then advance the main looper and check that no MainActivity start was recorded.